In the operation record list, pulling up to load more skips a page whenever the previous load-more request failed or returned nothing, so records go missing. Pull-to-refresh also leaves the old rows on screen even though the backing list has been cleared. Paging should retry the same page after a failure, and refresh should clear the list on screen immediately.

Today the load-more listener increments `current_page` before calling `toOperationRecord()`. Only the success branch that receives a non-empty page appends rows and notifies the adapter. Any other outcome leaves the counter advanced anyway, and the next pull requests the page after it. That page is skipped for good. Refresh resets `current_page` to 1 and clears `mList`, but it never notifies `mAdapter`. The RecyclerView then holds a stale count against an empty list until a response arrives, which is inconsistent and can break scrolling.

I could decrement the counter on failure, but then every failure and empty path would have to remember to undo it. Instead I'll record the last page that actually landed in `loaded_page`. It is set inside the success branch right after `addAll`, and load-more derives `current_page` as `loaded_page + 1`. Failed attempts therefore naturally retry the same page. Refresh resets `loaded_page` to 0 and calls `notifyDataSetChanged()` after clearing. The adapter is probably already built by the time the listener fires, since it is created up front. A test should fail one load-more and check that the next request asks for the same page, and check that the list empties on screen as soon as refresh starts.